The code in the Verkada driver that persists the streaming token is hard to read. It names the encryption key objects `tatoo` and `tatoo2`, and those names say nothing about what the objects are. Someone who reads the token persistence path, where an EncryptionKey and EncryptionKeyRef are created, replaced or updated, has to work out from context what each variable holds. The local names should describe their role, so the create, replace and update branches can be followed at a glance. Behaviour must stay exactly the same, because this is a readability cleanup only.

The token persistence block builds an identifier from the VMS unid. It then branches on whether `vms.vmsConfig.encryptionKeyRef` is null. If there is no ref, it creates an EncryptionKey of type "OAUTH_TOKEN_ACCESS" with size `tokenBytes.size * 8`, sets its account, saves it, and wraps it in a new EncryptionKeyRef that the config is pointed at. If a ref exists, it loads the key through `dbFacade.loadEncryptionKey`. A missing key triggers a replacement key and a fresh ref. A key that is found gets its bytes and size updated. All of this works, but the variables are called `tatoo` and `tatoo2`. It is unclear why they carry that name, and it gives no hint about their purpose.

I will rename the primary key variable to `encryptionKey` in both branches. I will rename the second one to `replacementKey`, which matches the existing comment about "the replacement key" getting its own ref. I considered reusing `encryptionKey` for the replacement as well. However, the replacement is built inside the scope where `encryptionKey` is the null result of the load. Shadowing it would be confusing, and in Kotlin it would only produce a warning. A distinct name keeps the null check and the new object clearly apart.

Nothing else changes. The constructor arguments, the account assignment, the save/update calls and the log messages all stay as they are. The only risk is a missed occurrence that leaves a dangling reference. The compiler would catch that, since the old names would no longer resolve. I will also check that `encryptionKeyIdentifier`, which already exists, is not confused with the new `encryptionKey` name. They differ, so there is no clash.

Because this is a pure rename, no new test is strictly needed. If tests already cover this path, they should still pass unchanged. Any such tests would need to cover all three outcomes: no ref, which creates a key and a ref; a ref with a missing key, which creates a replacement and repoints the config; and a ref with a present key, which updates bytes and size in place.